The heartbeat API interface declares its endpoint, query parameters and return type through short, unclear aliases such as o_2, t_2, u_2, d_2 and e0_2. Readers cannot tell which library annotations and types are in use. The declaration should state the real Retrofit and OkHttp types, so the contract is readable without cross-referencing imports.

Right now HeartbeatApi.sendHeartbeat is annotated with o_2 for the POST to "/rest/data/v3/heartbeat-event". Its parameters carry t_2 for the "rId" and "adId" queries and u_2 for the extra map, and it returns d_2<e0_2>. Those names come from imports out of or, qr and rq, which say nothing about what they are. The sibling network interfaces and the execute/flow extension helpers are moving to spelled-out retrofit2.http annotations and retrofit2.Call<okhttp3.ResponseBody>, so this file should follow. I'll use fully qualified names inline instead of new imports, to match that style, and drop the old imports.

The return type has to become retrofit2.Call<okhttp3.ResponseBody> exactly, or callers using the execute extension stop resolving. The nullable rid stays nullable, and Retrofit probably omits a null query value. A test should check that the request hits the heartbeat path as a POST with rId, adId and the map entries as query parameters.